The background-check screens still import the provider profile from the old caremodules provider package. They read the caregiver's name through fields that the shared care.model ProviderProfile doesn't use. They also call event and bundle helpers by their old names. The safety flows, including "How it works" and request confirmation, need to use the shared profile model. The first name shown in copy such as "How it works" row two should come from the profile's display name, and the intro page-view event should still be logged.

Today BGCHowItWorksActivity imports ProviderProfile from com.drarivia.sdk.caremodules.provider. It builds the second row of the "how it works" text from sp?.mDisplayName, keeping only the first space-separated word. A null profile or name falls back to an empty string. The intro page view is sent through EventLoggerService.log, using ContextHolder.appContext. The confirmation activity reads provider.fullName and reads the profile and the check option with BundleUtils.readSerializable. The profile type is moving to care.model. That class exposes a public displayName field, filled from the JSON "displayName" key in its constructor, so the old field names no longer line up.

I'm switching every import site to care.model.ProviderProfile and reading displayName everywhere. I'm not adding an alias for the old field names on the model, because one name is simpler than several. The first-word and null-fallback behaviour in the compose Text should stay exactly as it is. I'm only changing the field it reads.

The logger call becomes enqueueWriteWithAttributes, with the same arguments. In this file I'm importing analytics.AnalyticsEvents under the ContextHolder alias, so the existing appContext references compile without touching each use. That only works if AnalyticsEvents really exposes appContext, which I still need to check. The confirmation activity moves to compat.BundleUtils.getSerializable.

The Java confirmation activity calls displayName.split directly, without a null check. displayName is a non-final field, so a profile built some other way could leave it null, and that path needs a look. A test should pin the first-name extraction for "Ann Lee" and for a missing profile. It should also check that the page-view event still carries its SeekerCredentialingIntroPageView param.